Across the business-listing activities, the JSON parsing code uses throwaway names like obj1, obj2 and jsonArray1 for the response object and for each array element. This makes the loops hard to follow and easy to misread. The variables should have descriptive, consistent names, with no change in behaviour.

In BusShowActivity the page loop pulls each element with array.getJSONObject(i) into a variable called obj1. It then reads description, imgurl, listTitle and ListId with optString. The first three fall back to "未填写" and ListId falls back to "". Sibling activities use the same numbered names (obj1, obj2, jsonArray1) for different things. In one place obj1 is the whole response, in another it is a single row. Renaming the per-element object to item gives the same name everywhere, so a row is always "item" and the "response" node is "response", though the array here stays array rather than jsonArray.

This is purely a rename. The keys, defaults, loop bounds and the page list handed to the handler all stay the same. I considered pulling the parsing into a shared helper, since the loops look alike. I'm not doing that here because the loops behave differently: some use optString with placeholders and others use getString, which throws on a missing key. Each new name needs checking for collisions in its scope. No test changes should be needed, but parsing the same sample response before and after should give identical beans.